The Vungle video reward callback is hard to read. In onAdEnd the two boolean parameters are named b and b1, so a reader cannot tell which flag means a completed view and which means a call-to-action click without checking the SDK. Every branch that posts a payout to the UI thread also wraps mWeakReference.get() in an Activity cast. I want this callback to read clearly, with meaningful parameter names and without the repeated casting noise. Reward behaviour must stay exactly as it is for every ShowType, including the canceled FIX path.

Right now onAdEnd(boolean b, boolean b1) checks only b. When b is true it switches on showType. STANDARD pays mDefaultReward, SPIN calls onEarnSpin, FIX pays mReward and clears it, and DOUBLE pays mReward * 2 and clears it. When b is false and showType is FIX, it still pays mReward and resets it. Each payout goes through ((Activity) mWeakReference.get()).runOnUiThread. The comment above the switch already explains that the first flag is the completed view. That explanation exists only because the name b says nothing, and b1 is never read at all.

I'll rename the parameters to wasSuccessfulView and wasCallToActionClicked, which is what the two flags mean. A comment only covers one spot. With real names, the condition explains itself wherever it appears, and they fit the similar renames in the AdMob and Tapjoy listeners.

For the casts, the cleaner option is to drop them and call runOnUiThread directly on mWeakReference.get(). That only compiles if the field is declared as a weak reference to Activity. Its declaration, and setWeakReference in the base class, still need a look, and they may need to be narrowed to Activity if they are broader. I prefer narrowing the type once over adding a local variable in every branch, because the cast is identical in all five places.

Nothing in the logic should change. The null checks on getRewardListener and mRouletteRewardListener stay, and so do the order of calls and the resets of mReward. No new test is needed for names. The existing behaviour is still worth confirming: STANDARD, SPIN, FIX and DOUBLE each pay the right amount when the view is successful, and FIX alone pays out on a canceled view.